The record detail screen shows the wrong information in several places. Its binding takes values from the wrong view model properties: one field shows the description where the price belongs, another shows the price instead of the expiration time, and the location, note, loading and second status slots do not follow what the record detail view model now exposes. Each field on the screen should show its intended value: price, expiration time, title, order number, loading state and description. Users should see correct record details, and the binding should compile against the current view model.

Today the binding implementation calls getDescription, getPrice, getLocation, getNote, getLoading and getStatus2 on the view model. For each call it registers the returned LiveData in a fixed local slot (1, 3, 5, 7, 8, 9), guarded by a dirty-flag mask. Probably the view model for this screen has since been reshaped. It now offers getPrice, getExpirationTime, getTitle, getOrderNumber, getLoadingState and getDescription, so the old wiring either binds the wrong data or calls getters that no longer exist. A sibling binding for the order detail dialog shows the same drift: it moves from getImageUrl to getTitleLiveData.

My fix is to change only which getter feeds each slot. Slot 1 takes the price, slot 3 the expiration time, slot 5 the title, slot 7 the order number, slot 8 the loading state and slot 9 the description. Slot 2 keeps getCreateTime. I leave the local variable names, slot indices and dirty masks such as 0x1820L, 0x1880L, 0x1900L and 0x1a00L as they are, because the field-change handlers and invalidation bits are keyed to those indices. Renumbering them would mean reworking every mask and handler consistently, which is riskier than re-pointing the getters. The stale local names (viewModelNote, viewModelStatus2 and the rest) are misleading but harmless. Whether the view model still exposes getCreateTime, and whether the LiveData types match what each setter downstream expects (for example a loading flag versus a state object), still needs a look.

A null view model has to keep registering null in each slot so that earlier observers are dropped. A test should bind a view model with distinct values for each property. It should check that each target view shows its own value: price where price belongs, expiration time in the expiration field, and so on. It should also check that changing one LiveData updates only its view, and that clearing the view model removes the observers.